On the home screen, the merchant's own picture should appear in the header instead of the generic placeholder. The small merchant name in the header should appear only once the header is collapsed. Today, opening a payment's details never shows its memo, because the memo is lost when payments are stored locally. Merchants should see their own picture, a tidy header, and the memo they entered with each payment.

HomeFragment stores the fetched transactions in Realm by creating a new Transaction and copying fields one at a time: srvrtid, status, currency, image URL, date and the rest. Its own comment says any field not copied is dropped. Memo is not among those fields, so a details dialog built from the stored object can show the amount but never a memo line. There are two such copy loops, probably one for the first page and one for later pages. Both need the memo copied, or the gap would come back after scrolling. I could switch to copying whole objects, but the explicit copy is how the fragment already works, so I add one field to each loop and reword the comment to say what the copy is for.

For the header, the test host needs a merchant picture to serve. I'll have AppHost put a picture for the test merchant next to the payments file, using scan.png because it isn't square. The visa placeholder probably is square. So if HomeTest waits for a drawable whose intrinsic width differs from its height, it knows the real picture loaded and not the placeholder. The header and name-visibility wiring lives in other files that I still need to check.

HomeTest should check that merchant_name is GONE while the AppBarLayout is expanded and VISIBLE after setExpanded(false) and an idle. It should also check that the details body contains "Memo: Goods". That assumes the payments fixture gives that transaction the memo "Goods", which I need to confirm.